The two per-driver counters in the racing canvas have misleading names. The array called `lapCounts` counts every waypoint a car has ever reached, and `checkpointCounts` counts the laps it has started. Their own doc comments already say so, but the names say the opposite. That makes the ranking, lap-timing and race-end code hard to read and easy to break. I want each array named for what it actually counts, including in the tests that read these fields. Race behaviour must stay exactly the same: positions, lap times, the lap display and the finish.

Right now the canvas keeps two int arrays sized MAX_PLAYERS. The one named `lapCounts` is documented as "waypoints já alcançados" and is used as a running waypoint counter. It is taken modulo `waypoints.length` to get each car's current target, it is incremented on every waypoint hit, and the shortcut check loops from it. The one named `checkpointCounts` is documented as "voltas iniciadas". It goes up only when waypoint 0, the finish line, is reached. It drives `lapTimes[... - 2]`, the `> lapTotal` finish test, the start of `gameTime`, the lap number drawn in the HUD, and the first comparison in the ranking. So the names are simply swapped relative to their meaning. The code works, but every reader has to translate in their head.

The fix is a rename: the waypoint counter becomes `waypointCounts` and the lap counter becomes `lapCounts`. The catch is that `lapCounts` keeps existing as a name but now means the other array. A mechanical find-and-replace in one pass would merge the two. I'll move the old `lapCounts` to `waypointCounts` first, and only then rename `checkpointCounts` to `lapCounts`. Afterwards I'll recheck each use against its role: modulo/target use means waypoints, and use in lap times, the finish or the HUD means laps. I considered just fixing the comments instead, but the comments are already right. The names are the problem, and the ranking code compares both counters side by side, where swapped names are most confusing.

While there, `lapCounts[i] = ++lapCounts[i];` is a strange self-assignment of a pre-increment. As `waypointCounts[i]++` it does the same thing and reads plainly. I'll also rewrite the comments that mention the counters by name. These are the one explaining that the waypoint count is never reset within the race, and the one in the respawn routine about `lapCounts - 1` plus `length` avoiding a negative index. Both should name `waypointCounts`. The reset loop in the race setup zeroes both arrays and stays that way under the new names.

A few spots need attention. In the ranking, the order matters: when lap counts are equal, it compares waypoint indices; otherwise the car with fewer laps ranks lower. That must keep comparing laps first and then waypoint indices. The shortcut scan's `i - waypointCounts[3] > waypoints.length / 2` must use the waypoint counter, not laps. The HUD checks `lapCounts[3] <= lapTotal` and `lapDisplay != lapCounts[3]`, and these must use the lap counter. The fields are package-visible and `final`, so other classes may touch them. The tests do, and anything else in the project referencing these fields still needs a look.

The tests read and write both arrays directly. The full-race test reads the waypoint counter to put the player on the next waypoint, and checks four laps started at the end. The rules tests check a single step after the first line crossing: the waypoint count goes to 1 and the lap count goes to 1. They also check the lap*n+1 versus lap+1 progression over three laps, and they seed a ranking scenario with the player a lap ahead. Each of these assignments has to follow its meaning, not its old name. In the ranking setup in particular, the values 2, n+1, 1, n and 2 have to land on the same roles as before.

Since this is a pure rename, the existing assertions are the pin. Lap count and waypoint count must advance at the right moments, the lap times must match the frame arithmetic, the state must move to FINISHED after the third full lap, and the rank and catch-up expectations must hold. If those all keep passing with the new field names, behaviour is unchanged.